The album browser adapter sizes its pages and images with bare numeric layout values (-1 and -2). Anyone reading it has to remember what those numbers mean, which makes the page-fill and wrap-content behaviour easy to misread or break. The sizing should be expressed with the platform's named layout constants, with identical behaviour.

In instantiating a page, the adapter adds the view to the container with LayoutParams(-1, -1). It then resets the image's LinearLayout params to (-2, -2) so that a recycled image that a double click stretched goes back to wrap-content. In the double-click path it sets lp.width and lp.height to -1 before calling updateViewLayout. These values are MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide that intent, and the comment about resetting wrap-content size only makes sense if the reader already knows that -2 means WRAP_CONTENT.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the LinearLayout params I use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value. This keeps every constructor and type as it is, so behaviour does not change: same params classes, same values, same updateViewLayout calls. Nothing else in the file needs touching. A test would only confirm that a newly instantiated page fills the container, that the image resets to wrap-content, and that a double click still stretches the image to fill its parent.